When a value is a date with a time of day, it is currently shown in its raw default string form instead of the usual day.month.year style used for plain dates. Such values should be displayed consistently as day.month.year followed by hours, minutes and seconds.

Right now Controls.format returns an empty string for null. It formats java.util.Date and LocalDate with the dd.MM.yyyy pattern, and everything else falls through to toString(). A LocalDateTime therefore comes out in ISO form with a "T" separator and possibly fractional seconds, which clashes with how dates look elsewhere. I want a separate branch for LocalDateTime that uses dd.MM.yyyy HH:mm:ss, so the date part matches the existing style and the time of day isn't lost. Folding it into the LocalDate branch would drop the time. I'm qualifying the type name in place rather than adding an import, to keep the change contained. I also need to update the method's doc comment to say a time of day is rendered this way.

Tests should pin down a LocalDateTime rendering as "dd.MM.yyyy HH:mm:ss" with zero-padding and a 24-hour clock. Nanoseconds should be truncated rather than shown. LocalDate and Date output should stay unchanged.